When a profile sync with BraviFen.top is in flight and the user changes a setting on the phone, the sync's merged settings overwrite that change once the response arrives, so the user's edit is lost. Local edits made during a sync should survive.

Right now the gateway reads userSettingsStore.settings.value when it builds the syncProfile request. After the response it compares result.mergedSettings against whatever the store holds at that moment and writes them if they differ. If the user edited a setting while the request ran, the merged settings are still based on the old snapshot, so they differ from the store and clobber the edit. The comparison can't tell "server changed something" from "phone changed something meanwhile".

I'll capture the settings into a local once, send that, and only apply mergedSettings if the store still equals that snapshot. I'm not trying to three-way merge here. The next profile sync sends the newer local settings and merges them properly. The wallet upsert and portal connection update stay unconditional. A test should change the store during a suspended syncProfile and check the edit survives. Another test should check that with no concurrent change the merged settings are still written.